In the brand industry list, if a "load more" request is still in flight when the list is refreshed or the filters change, the late page-2+ response gets appended to the new page-1 results. This mixes stale items from the old query into the fresh list. A late later-page response should only be appended if no new first-page load has started since it was sent.

Right now getIndustryData handles a page-1 response by rebuilding the list and calling setDefaultData. Any other page simply goes through mBrandEntities.addAll(brandList) and setMoreData. Nothing ties a later-page response to the query it came from. So if the user pulls to refresh or changes a filter while a page-2 request is pending, the page-1 reply resets the list and then the old page-2 reply lands on top of it. The result is duplicates, or brands that don't match the current filters.

I'll keep a generation counter in the fragment that goes up every time pageNum == 1 is requested. Each call captures the current value in a final local for its callback. When a later-page response arrives, it appends only if that captured value still equals the counter. Page-1 responses keep their current path. A counter is better than a boolean like isLoading, because isLoading can't tell which request came back. A test should fire page 2, then page 1, and resolve page 2 last: the list must hold only page-1 items. Whether mPageIndex and isLoading are restored correctly for the dropped response probably still needs a look.